The stock tests cover opening-stock entry but say nothing about purchase orders. Nothing checks that a buyer can fill in an order's header, add a goods line through the four-step picker, edit that line, and save the whole order. If the amounts or the request sent on save drift, nobody finds out until a real order goes wrong. I want a test that walks through this flow as a user would. It should check the totals shown before and after rebate, and the header and detail fields sent to the save endpoint.

Today the test class has a helper, pickPhoneInFourSteps, that takes a goods picker view. It looks up R.id.rootLayout inside it and clicks that. Then it follows the new activity and taps 手机, 华为, P40 and the item row in turn. That fits the opening-stock screen, where the goods picker is a component with a rootLayout. On the purchase order screen, though, lines are added from a wrapper view, R.id.addWrapper, and that probably has no rootLayout inside. So the helper cannot be reused as it stands.

I could write a second helper for the order screen. That would copy the four-step loop and its idle waits. Instead I change the helper to take the view that gets tapped and click it directly. The existing caller in the QcPkAddActivity test then passes pickerGoods.findViewById(R.id.rootLayout) itself, so that test behaves exactly as before. The helper's doc comment changes to say it starts from the tapped view.

For the new test I log in and open CgddBillFragment through EnterIntentUtils.startEnterSimpleActivity, then follow the started activity. Entry method and supplier are PickerRkfsView and PickerGYSView. Driving their pop-up lists adds little, so I set them with setRightText, using codes "1" and "5". The warehouse goes through the existing pickWarehouse helper on R.id.ckxx. The invoice flag opens an AlertDialog; I take it from ShadowDialog and click item 1. Then I add the phone and wait for the line editor's R.id.inputSl to exist. The line editor's fields wrap an EditText, either rightValue or comments for the remark. A small type helper picks whichever one exists, so each field is one call.

The amounts pin the arithmetic. Three units at 3800 with a 100 rebate per unit should show 返利后金额：¥ 11,100.00. Then I tap R.id.dataArea to reopen the line and change the quantity to 4. That must show 14,800.00 after rebate and 15,200.00 before, with the item name still listed. This covers editing, not only adding. The header and list may not fit the default screen, so I run at h800dp, which gives the list room below the header.

Saving through R.id.addBtn should show the toast 保存成功！. After that I read the request body sent to /api/x6/saveCgdd.do. The header arrives as a string, so I parse it again. It should carry djh "New", gysdm "5", ckdm "3" and fpbz 1. The ckdm value assumes 总店仓 has code 3 in the stub data, which I still need to check. The detail must hold exactly one line, so editing replaces the line and does not add a second. That line should have spdm "101", sl 4, dj 3800, zkdj 100, comments2 "急需", je 15200 and line 1. Here je is the amount before rebate.

I also need new imports: EditText, the two picker components, and CgddBillFragment. The test relies on the existing helpers text, sent and array, and on the stubbed endpoints answering the brand and goods lookups the same way they do for the opening-stock test.